StatusAdapter, a list of plain strings, still reaches into the com.hjq.base adapter classes for its view holder and imports BaseListAdapter from an app.base package. It should sit fully on the project's own base list adapter, like the other simple adapters. Rows must keep showing each string unchanged.

Right now StatusAdapter extends BaseListAdapter<String>, imported from app.base, but its StatusViewHolder extends the nested generic BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder from com.hjq.base. It overrides onBindView(int) to put getItem(position) straight into statusText. So the adapter's own base comes from one package and its holder from another library's hierarchy, and the holder type is hard to read. CopyAdapter moves at the same time, so I follow its pattern. I import BaseListAdapter from com.ship.owner.base and have the holder extend that base's BaseItemViewHolder. That is simpler than keeping the nested generic type, and it drops the second library dependency from this file.

The callback on that base is bind(int), so onBindView becomes bind. Its body stays as it is: the item text with no formatting and no null default. The constructor and the statusText lookup need a check that they still compile against the new holder's constructor. GuideAdapter still uses com.hjq.base.BaseAdapter, so that class can't be removed yet. A test should bind a few strings and confirm each row's TextView shows the exact item at its position.